When a user saves their profile, a location or region that contains non-ASCII characters (for example Chinese place names) does not reach the server intact, while the username does. The saved location should keep its exact text for any language, as the name already does.

The save task builds a multipart entity out of StringBody parts. Only "uname" gets an explicit charset, obtained through CharsetUtil.getCharset("UTF-8"). Every other part uses the plain StringBody constructor, and that includes "location", which carries user.ucity. The plain constructor probably falls back to a default charset that cannot represent non-ASCII text, so city names get mangled before they reach the server. The comment above the uname part says as much: only uname is protected.

The fix is to give the location part the same UTF-8 charset, in the same way uname already gets it. That keeps the two parts consistent and avoids touching the fields that are numeric or ASCII, such as token, uid, age, and the hard-coded province and city values. The comment needs updating so it names both parts. A test should save a profile whose ucity holds non-ASCII characters and check that the server receives the location text unchanged.